Bindings attached to source elements can end up on the wrong element. JavacFile keeps bindings per element, keyed by the element's identity hash code. Two different live elements can share that hash, and then a binding set on one shows up on the other. Each element should keep only its own bindings, even when identity hashes collide.

Today JavacFile stores bindings in bindingMap, a HashMap from Integer to NodeBinding[]. getBindingId returns System.identityHashCode(element). Identity hashes are not unique, so two distinct JavacElements alive at the same time can land on the same key. When that happens, setBinding on one element is seen by getBinding on the other, and clearBinding can remove the wrong element's binding. The fix is to key the map by the element itself and compare keys by identity. I will use an IdentityHashMap<Object, NodeBinding[]> and have getBindingId return the element. The signatures of the private clearBinding and the key-list copy in the clear-all loop then move from int/Integer to Object. Keying by element equality is not right, because elements may define equals differently and bindings belong to a specific instance. A side effect is that the map now holds strong references to the elements. That is probably acceptable, since bindings are already cleared by key.

The test needs a real collision. getChildren with the comment flag creates fresh comment elements on each call. So the test keeps fetching the children of a class body with two comments until two comment elements from different offsets share an identity hash. It then sets a binding on the first and asserts that the second returns null for that key.